The lightning particle provider registration casts the registry object to a raw ParticleType so the call compiles. That throws away generic type checking and adds a raw-type warning. Register the provider with the typed particle instead, leaving the same particle-to-provider link.

Right now registerParticleFactories passes ParticleInit.LIGHTNING_PARTICLES.get() through a cast to the raw ParticleType before handing it to event.registerSpriteSet together with LightningParticle.Provider::new. A comment claims the cast is what lets the call accept the registry object. The raw cast turns off the compiler's check that the particle's options type matches what the provider factory expects, and it is the only reason the ParticleType import is there. Probably the registry entry's generic type (likely a SimpleParticleType or similar) already fits registerSpriteSet's signature, so the cast only hides mismatches.

I'll pass the result of get() directly, drop the import, and trim the comment's claim about the cast. If it doesn't compile, the fix belongs in how LIGHTNING_PARTICLES or the Provider is typed, which needs a look, rather than putting the raw cast back. Runtime behaviour should stay identical. A client launch that spawns the lightning particle and shows its sprite is the check worth doing.